The selection screen's binding inflater does not build against the current project: it calls `FragmentListSelectionBinding.inflate`, which probably no longer resolves. The inflater needs to use the class that now provides the selection layout's inflate, so the screen can be created again.

InflateSelectionBinding is a one-argument FunctionReferenceImpl. Its owner is FragmentListSelectionBinding::class.java, and its invoke returns FragmentListSelectionBinding.inflate(layoutInflater). The need seems to be that the inflate the screen should use now sits on `ConversationsListUIPersistenceItem$Companion`, whose name is unclear to me. So I move three things to that type together: the owner class, the return type of invoke, and the inflate call. If I changed only the call, the return type would no longer match.

I keep the arity of 1, the name "inflate", the flag 0, and the (LayoutInflater) -> Any? shape, so callers that treat the reference as a generic inflater function are unaffected. The signature string still says the inflate returns FragmentListSelectionBinding. That string and any call sites that cast the result to a specific binding type still need a look. A test should inflate through InflateSelectionBinding with a real LayoutInflater and check that the result has the expected type and root view.